The fields of the folder-browsing activity have names that do not match what they hold. The presenter is called browseController, the browse arguments navigationState, the file info resolver settingsStore, and the decrypted file cache accessController. The injector methods that set these fields are misnamed in the same way, and the injector's own doc admits it. The same mismatch exists across other activities. Reading or changing this code means translating names every time, which invites mistakes. I want each field named after its type and role, with the comments and setters changed to match, and no change in behavior.

Today the activity keeps four injected fields whose names describe something else. browseController holds a FileBrowserPresenter, navigationState holds a BrowseFilesArgs, settingsStore holds a FileInfoResolver, and accessController holds a DecryptedFileCache. The injector makes it worse. injectFileService sets browseController, injectSettingsStore sets settingsStore, and injectFileSorter sets accessController. Its class doc says outright that the method names do not match the fields. Nothing is broken at runtime. The cost is comprehension. A reader who meets navigationState.getCloudNodeSettings() has to remember that it is the browse arguments and not some navigation stack.

The cause is plain naming drift. Nothing depends on these particular names except the code that writes and reads the fields: the injector, the presenterFor switch in ActivityPresenters, and the activity itself. So I rename each field after its type: fileBrowserPresenter, browseFilesArgs, fileInfoResolver and decryptedFileCache. The injector methods become injectPresenter, injectFileInfoResolver and injectDecryptedFileCache, and their parameters get matching names. I could keep the old fields and add well-named accessors, but that would leave two vocabularies side by side. Renaming in place is cleaner because the fields are package-visible and written only by the injectors.

Inside the activity this is mechanical, but comments need care too. The class doc, the createFragment comment and the onReplace comment all mention navigationState by name. They should say browseFilesArgs so they stay truthful. The injector doc loses its sentence about the mismatched method names, since that is no longer true. It keeps the rule that the presenter field must be set before presenterFor runs.

The same drift runs through the other activities, so I fix it there in the same pass. In ActivityPresenters that means changePasswordPresenter, launchPresenter, loginPresenter, shareFilesPresenter, migrationPresenter, restorePresenter and settingsPresenter. In ActivityDependencyInjector, navigator and taskRunner on BaseActivity become lockTresorUseCase and logoutUseCase, with setters renamed to setLockTresorUseCase and setLogoutUseCase. That injector's doc says UnlockActivity's logout path uses taskRunner, so it must now say logoutUseCase. Every caller of the renamed injector methods and every reader of these fields has to be updated as well. That probably includes component or module wiring code and any tests that poke the fields directly, and it still needs a project-wide search.

Ordering does not change. presenterFor copies the browse-args reference into files.browserOptions at the moment it runs. The comment there warns that a later injection leaves browserOptions holding the earlier value. That is still true after the rename, so only the name in the comment changes. handleBack, isInMode, titleOf, subtitleOf, getMenuResource and the path-filter lookup keep their null-handling exactly as before. In particular, the path-filter loop still dereferences settings without a check. I leave all of that alone because this work is naming only.

For verification, the compiler catches any missed field or method reference, which is the main risk. Behavior tests should confirm that the wiring still lands in the right fields. After injection, the activity's fileBrowserPresenter is the instance that was passed in, and presenterFor returns it with its view set. browserOptions should equal the activity's browseFilesArgs when injection precedes presenterFor. Plain mode, with no cloud node settings, should still show the path as title with no subtitle. Settings mode should still take its title from the settings and show the path as subtitle.